Picking a speedometer style from the style grid should work the same way as the other theme and dark-mode pickers. Right now this listener only accepts one specific activity class and the app's own dialog type, so it cannot be wired up from a host that now passes a standard AndroidX dialog and a generic fragment activity. The chosen style must also be saved through the same key-based settings storage as the other preferences, so the value survives the activity recreate and is read back correctly.

SpeedometerStyleClickListener currently keeps a DialogBuilder and a ScooterBasicActivity. In onItemClick it looks up the IconItem at the clicked position and sets fragment.speedometerStyle. It then gets a SharedPreferences from Flags.get(App.primaryText) and writes the int with NumberUtils.storeInt, and updates the preview image. DarkModeClickListener now takes a FragmentActivity and an AlertDialog, and ShowThemeDialogTask now takes a FragmentActivity. So whatever builds this listener next to them would no longer compile against the old signature. I am moving the fields, constructor and locals to the same AndroidX types rather than adding an adapter or cast. Nothing here needs ScooterBasicActivity-specific members, so the wider type costs nothing.

For the write, DarkModeClickListener already calls KeyValueStore.put with an explicit key. I am doing the same here and deriving the key from App.primaryText through Flags, instead of going through a SharedPreferences handle and a helper whose key is implicit. The comment about saving before the delayed recreate still applies. The put must stay ahead of anything that triggers recreation. I also keep the null-parameter checks on fragment and dialog.

Other code has to change too. Every caller has to pass an AlertDialog and a FragmentActivity. Whatever later dismisses the dialog in this method needs a check that it still works on AlertDialog. Most importantly, the code that reads the speedometer style at startup has to use the same key, or the rebuilt activity will fall back to a default. I need to look at that reader before finishing. A test should select a position and assert three things: the stored value under the primaryText-derived key equals iconItem.styleId, fragment.speedometerStyle matches it, and reading the value back after a recreate gives the same style.